The mod's settings files in the config folder beside the world are not reliably honoured in-game. Values written there before start-up, such as giving a market terminal on first join, the price multiplier, or the client's auto-buy interval, need to take effect when the game starts. An out-of-range client value should be brought back into its range, not rejected. Editing the common file while the game runs should also take effect shortly after, without a restart. That includes switching auto-buy off: the client must be told at once, so its auto-buy stops and the command says it is disabled.

The test harness resets the server and client config values before each test: tooltips, auto-buy enabled, the multiplier and the client auto-buy interval. It does not reset the starter-terminal option. The new scenario writes the config files to disk and depends on their values, so I first add GIVE_TERMINAL to that reset, set to false. Otherwise a run that sets it true would hand a terminal to players in later tests.

The need is that values should come from the files themselves, both at start and after an edit. I don't yet know whether the loader the host harness uses reads files from tmp/config, or whether it watches them. Probably it does neither as things stand, and I still need to check. Doing this properly means loading both specs from that folder before the server starts. It also means noticing modification-time changes on the common file during ticks, re-reading it, and pushing the new auto-buy state to connected clients over the existing network payloads. A reload command is not enough, because the requirement is that an edit on disk takes effect without anyone acting. Relying only on whatever watcher the platform provides is not enough either, because the harness may not run it.

Edge cases the files exercise: a trailing TOML comment on a value, tab-indented keys, and an interval of 1. That interval must be clamped to ClientConfig.INTERVAL_MIN instead of making the whole file fail to load. The second write drops the starter and prices sections entirely. The reload has to cope with absent keys and must not crash or keep half-parsed state. File timestamps can be coarse, so a rewrite within the same second might look unchanged. The test therefore pushes the modification time 2000 ms ahead, so that it asserts on the reload logic and not on clock resolution.

The test pins down several results after start-up. The player carries exactly one MARKET_TERMINAL_ITEM. A diamond's base price in the overworld reflects the multiplier of 2.0, at 5000. The client interval equals INTERVAL_MIN. After auto-buy is turned on and the common file is rewritten with enabled = false, 20 ticks must be enough for ClientAutoBuy.on() to be false. Running "/market autobuy on" must then return only "Auto-buy is disabled on this server." That checks both the server state and the client sync.